AdHelper is moving from the helper package to app.ads, and its remote configuration field is being renamed from config to remoteConfig. CachedSwitchAd still points at the old location and field name. It has to follow the move so it compiles and keeps honouring the caching switch.

Right now CachedSwitchAd imports helper.AdHelper. In show() it reads AdHelper.from(this.activity).config, casts it to RemoteConfig and checks cachingEnabled. When caching is off, it builds a SwitchAdLoader straight into the container, sets a b_2 listener, calls loadByType() and registers nothing. Since AdHelper now lives in app.ads and the field is now called remoteConfig, both references go stale.

The smallest fix is to change the import and the field access and leave everything else alone. I won't add a compatibility alias. The sibling classes CachedSwitchAdBig and CachedNativeAdBig take the same two edits, and the new CachedNativeAd show() already reads remoteConfig, so consistency matters more here. The cast to RemoteConfig stays in place. I should still search the project for any remaining helper.AdHelper imports or .config accesses. A test should check that with cachingEnabled false, show() loads directly and adds no registry entry, and that with it true, show() takes the cached path.